The settings page still relies on an unclear page base class and calls the top bar through an unclear method to set the "我的" title. This keeps it out of step with the app's other screens. It should use the same base and the same readable top-bar API as they do.

SettingFragment extends PageFragment today, and in initView it sets the title with topBar.v("我的"). Neither name says what it does. The sibling screens are being moved onto readable APIs: PrivacyActivity now calls topBar.setTitle and addLeftBackImageButton, and it extends AppBaseActivity. The settings page should follow the same pattern, so I'm switching it to extend BaseFragment from the base package and replacing v with QMUITopBarLayout.setTitle. I'm not keeping an alias to the old names. That would leave two ways of doing the same thing.

The rest of initView stays the same, including the notice icon that mirrors NoticeSettings.isNoticeEnabled(). I still need to check that BaseFragment provides the lifecycle hooks this class overrides, namely the layout accessor above initView and initView itself, with the same signatures. I also need to check that its ButterKnife binding fills topBar and qib_user_notice. A quick check should confirm that the title reads "我的" and that the notice icon matches the stored setting after the fragment is created.